The library verifier leaks file handles when something goes wrong. If reading the process memory map fails partway, or if hashing or reading the native library file throws (an I/O error, a short read, an unavailable digest algorithm), the open reader or input stream is never closed. On Android, repeated failures like this slowly use up file descriptors and trigger strict-mode "resource not closed" warnings. Both file reads in the verifier should always release their handles, whether they finish normally, return early, or throw. The results on the normal path must not change.

Two methods in LibraryVerifier open files and close them only on the normal path. The first wraps a FileReader in a BufferedReader and scans the memory-map lines for one that ends in "libnb.so" and contains the app's package name. It closes the reader just before the early return and again after the loop. If readLine throws, or if the context lookup inside the loop throws, neither close runs. The second method opens a FileInputStream on the library. It creates a SHA256 MessageDigest, hashes everything except the trailing 256 bytes in chunks of at most BUFFER_SIZE using readFully, and then reads the 256 trailing bytes. It calls fis.close() only after all of that succeeds, so an exception from getInstance or readFully leaks the stream.

The fix is a try/finally around each use. I'm choosing try/finally over try-with-resources because this is Android code, and the project's minimum API level probably rules out try-with-resources. I want to stay consistent with the style already in the file. In the path lookup, the return inside the loop stays where it is, and the finally block closes the reader on every exit. That means I can drop both explicit close calls. Closing the BufferedReader also closes the underlying FileReader. In the hashing method, signatureHash and signatureData are needed after the stream is closed, for the cipher step. So I declare them before the try and assign them inside it. The cipher and key handling stay outside the try because they don't touch the stream.

One edge case: if close itself throws inside finally, that exception replaces the original one. Here the exception from close would be an IOException from the same file, so I accept that. The loop bounds, the chunk sizes and the order of reads stay exactly as they are, so the stream is still positioned at the trailing signature when it is read. The code also still opens fis after the key setup, so a failure there cannot leak the stream. Nothing outside these two methods needs to change. Callers still see the same exceptions, just with the handles released.

A test should use a reader or stream that throws partway through and then check that close was called. It should also confirm that the path lookup still returns the trimmed path on a match and returns "" when nothing matches. Injecting a failing FileInputStream may need a small seam, so that still needs a look.